The season period adapter no longer matches its model. It still reads and writes `condition`, `from` and `to` fields on `TextRecord2`, but that model now carries its three text values as `labelId`, `labelName` and `priceListJson`. The price range adapter has a similar mismatch in the opposite direction. Season period rows should save and load the same three values as before, through the model's current field names. The table's column names and order must stay the same, so data already stored keeps loading correctly.

The adapter handles the three text columns in four places. The insert binding uses positions 3 to 5 plus an offset, the update binding uses positions 4 to 6 with the id at 7, the ContentValues fill writes under the keys `condition`, `from` and `to`, and the cursor load reads those same column names. Each of these still uses model fields called `condition`, `from` and `to`. The model now exposes `labelId`, `labelName` and `priceListJson`, so the adapter refers to fields the model probably no longer has. The price range adapter is changing at the same time, from `labelId`/`labelName`/`priceListJson` to `textA`/`textB`/`textC`. Together these look like field names being reassigned across the two record types.

I could rename the table columns to match the new fields, but that would change the schema and need a migration for existing databases. I only want the Java side to follow the model, so the column strings stay `condition`, `from` and `to`. The binding positions also stay exactly as they are. The mapping is `labelId` to condition, `labelName` to from, and `priceListJson` to to. That mapping has to be identical in all four methods. If two of them are swapped, the data goes into the wrong column without any error. Null dates on `modified` are already handled by the `modified != null` checks, and null strings by `bindStringOrNull`, and I leave that handling alone.

Other places that use the old field names on `TextRecord2`, such as queries or callers, still need a check. A useful test saves a season period with three distinct non-null strings, reloads it, and checks that each field comes back unchanged. It should also check the raw `condition`, `from` and `to` columns, and it should run the update path and the null-string case too.